Editing a saved camera and saving it deletes the camera from the phone entirely if the cloud account refuses the change, for example because the device is not registered there. A refused edit should leave the camera stored exactly as it was, with its old password or port. Also, the request to the account seems to be sent twice on every save. It should be sent once, and its connection should be cleaned up afterwards.

Both save paths, by UID and by address, start a worker that polls once a second until the handler sets `addResult`. If `addSucc` is false at the end, the worker calls `deviceMgr.removeDeviceInfo(recordName)`. That is right for a new camera that failed to register. For an edit, though, `recordName` is the camera's existing name, held in `current1`, so a refusal wipes out a camera the user already had. I will skip the removal when `recordName` equals `current1`. A renamed edit or a new add still cleans up the record it created. Whether the old values really survive a refused edit depends on when the edit writes to the store, and I still need to check that. I am also making `addResult` volatile: the handler writes it on the main thread while the worker reads it in its loop, and without that the worker may never see the change.

The HTTP helper is the other part. On a 200 it consumes the entity, calls `mHttpClient.execute(mPost)` a second time and parses that second response. So every save posts twice. I will parse the first response's entity directly, and shut the client's connection manager down in a `finally` so every return path releases it.

The tests should edit a camera the account no longer knows, once by UID with a new password and once by address with a new port. They should wait for the `dev_not_exist` alert, then wait past the worker's one-second poll, and check that the stored password and port are unchanged.